In the chat settings screen, the local that holds the settings list items is typed as `AssetList`, a project-specific list type. Sibling files do the same with related composition and JSON types. These declarations should use the standard `java.util.List` type that the list helpers are used as. That way the settings list builds and reads like ordinary Java collection code, consistent with the rest of the codebase.

In the header-drawing branch of `ChatSettingsComposable`, the code builds the settings entries with `UiCollections.newList()`. It adds three `ListItem`s, freezes them with `UiCollections.toImmutable`, and passes the frozen list to `ChatUiUtils.ListSection`. Both locals are declared as `AssetList`, but they are only ever used as plain lists, through `add` and being handed on. The same odd type turns up in related code in other files, such as list builders, composition-local maps and JSON items, where the real library types (`List`, `CompositionLocalMap`, `JsonObject` and so on) are what's meant. I'll retype `listItems` and `immutableItems` as raw `java.util.List` and add the import. The file already imports `Iterator` from java.util.

I'm keeping the raw type rather than adding a generic parameter, because the helper signatures probably return raw lists and I don't want to introduce unchecked warnings or casts here. Nothing changes at runtime. The list still gets exactly three items, and it is still frozen before `composer.endReplaceGroup()`. What still needs a look is that `UiCollections.newList`, `toImmutable` and `ListSection` actually accept and return `List`. If they don't, this won't compile. A test should pin down that `ListSection` receives an immutable three-item list in the documented order.